The splash screen's remote-config and delayed-initialization code carries throwaway local aliases, such as a `client` copy of `remoteConfig` and an `activity` copy of `Splash.this`. They add noise without meaning. Remove them so the code reads directly, with no change in behavior.

Right now the fetch block copies `remoteConfig` into a local `client` only to pass `client.executor` and `client` to `AsyncRunner.run` and `ConfigFetchTask`. The delayed Runnable copies `Splash.this` into `activity` just to hand it to `app.initializer.init`. Neither alias is reassigned or used anywhere else, so each one is one more name to trace for no gain. I'll use `remoteConfig` and `Splash.this` directly. I keep the comment noting that `this` inside the Runnable is the Runnable and not the activity, because `CrashlyticsAnalyticsBridge` is built from that `this`, and writing `Splash.this` explicitly right next to it makes the difference easier to see.

The same cleanup goes into the app-open callback setup and the Crashlytics bridge. There I drop an unused `TimeUnit` local and its import, and replace the magic log level 3 with `Log.DEBUG`. No test should change. Existing behavior around the config fetch and the delayed init should just keep passing.